On the collaborators list screen, when fetching the users of a privately shared note fails, the progress dialog stays up forever and blocks the screen. Also, tapping the toolbar's back/home item closes the screen but is not reported as handled. Both should behave correctly.

In CollaboratorsListActivity, the listener passed to the cloud broker hides the progress dialog only on the success path, and only when `size == 0`. When `getUsersForPrivateSharedNote` fails, nothing dismisses the dialog, so the user is stuck with a spinner. I'll override `onFailure(failureCode)` in that listener, call `super.onFailure` so any base handling still runs, and then hide the dialog under the same `size == 0` condition the success path uses. I'm keeping that condition rather than hiding unconditionally. `size` probably reflects whether the list was already populated, and the dialog was likely never shown when it wasn't zero, but that still needs a look.

Separately, the menu handling for the home item calls onBackPressed and `overridePendingTransition`, then falls through to `return false`. It should return true so the selection counts as consumed. A test should simulate a failed fetch with no existing collaborators and assert that the dialog is dismissed.